The schedule screen crashes when a day's schedule reply arrives after the user has left the screen, or when the server answers with an HTTP error. Late or failed replies should be ignored quietly, leaving that day's row empty, instead of bringing the app down.

Right now onResponse in AoListSchedule takes response.body() and goes on building a fresh items list from it. An HTTP error leaves the body null, so the next step throws. A reply that comes in after the fragment is detached also runs against a fragment that has no activity. onFailure has a similar weakness. When the network is down, it calls getActivity().getApplicationContext() for the toast, and getActivity() is null once the fragment is detached, so that throws too.

The fix is the same guard the sibling list fragments are getting. In onResponse, return early when !isAdded() or when data is null, which leaves the row empty. In onFailure, show the toast only when isAdded() is true and there is no network. I'm not adding an error message for HTTP errors, because failures here are meant to stay silent. Tests should cover a null-body response, a response after detach, and a failure after detach, and each one should finish without throwing.